ConfigureGroupMutation's variable serialization and response parsing use adapters that don't match the declared types. The optional tags list goes through a string-typed nullable adapter. The Data response adapter is built through an odd `Adapters.c` call rather than the usual object-adapter wrapper. Serialization should use adapters that agree with the variables, and parsing should follow the normal pattern.

Today, when `tags` is `Optional.Present`, `serializeVariables` writes it with `NullableStringAdapter.list().nullable().present()`. As the existing comment notes, the wrapped adapter receives the Optional itself, so the element adapter has to fit whatever the list elements really are. A string-only adapter is probably too narrow there. I'll switch the element adapter to `NullableAnyAdapter` and keep the list, nullable and present wrapping as is. `adapter()` currently calls `Adapters.c<Data>(ConfigureGroupMutation_ResponseAdapter.Data, false)`, whose meaning is unclear. The sibling mutations build their response adapters with `.obj(false)` on the response adapter, so I'll do the same here. That keeps the same `false` argument and `ObjectAdapter<Data>` result.

The imports follow from this. `NullableStringAdapter` drops out, and `NullableAnyAdapter` and `obj` come in. Other operations in the package are getting matching fixes, such as Int defaults written with `NullableIntAdapter`, so I'll keep this one consistent with them. A test should serialize variables with `tags` absent, present as null, and present with mixed or null elements. It should also parse a sample response that matches OPERATION_DOCUMENT's selection set.